Several activities import the same classes under different local aliases. NetManager appears as ApiClient or ServiceFactory, ApiUrls as ApiConfig or ApiEnvironment, and OrderApi as OrderApiService. This makes the code harder to search and read. Every file should use the real class names so each type is referred to one way across the codebase.

In this order-detail activity, OrderApi is imported as OrderApiService, ApiUrls as ApiConfig, and NetManager as ApiClient. The single field orderApiService is built from these aliases. The alias OrderApiService is especially confusing because its name differs from the field's only in the case of its first letter. Other activities alias the same classes to ServiceFactory or ApiEnvironment instead, so a grep for NetManager.create misses these call sites. I am dropping the aliases and writing NetManager.create(OrderApi::class.java, ApiUrls.baseUrl()) directly, without adding a shared wrapper. The fix is purely about naming, and a wrapper would only add another name to learn.

The field keeps its name and its arguments, so behavior does not change. I probably need to check that nothing else in this file uses the old alias names. I also need to check for local name clashes with OrderApi or NetManager. The same cleanup goes in the order list, checkout, prepayment and study activities. There I can also rename unclear locals, such as profile to protocol, ui to userInfo, and startTime to secondsUntilStart. No new test is needed. A successful build is enough to confirm that every reference still resolves.